The cloud sync screen and its type-picker dialog are hard to read and easy to break. Cloud targets are bare codes 0, 1 and 2. Sync states are the bare numbers 2, 3 and 4. The "ReceiveImage" intent extra is typed as a literal string. A helper is misspelled showChoodeTypeDlg, findViewById results carry redundant casts, and adapter parameters are called i. I want named values and clearer names throughout, so nobody has to look up what a number means or risks mistyping a key. Behaviour, including the stored preference values, must not change.

Right now CloudActivity decides everything with raw integers. Its SyncStateListener switches on 2, 3 and 4. The Javadoc has to explain that these mean completed, canceled and failed, and that any other state leaves the progress dialog up. onResume compares getCloudStorageType() with 1 and 2, guided by a comment that says 1 is Google Drive and 2 is Dropbox. onTypeChoose treats 0 as skip and passes 1 or 2 straight to setCloudStorageType. CloudTypeDialog and SharedPrefsUtils.getCloudType repeat the same 0/1/2 scheme, and each place keeps its own comment mapping numbers to meanings. The problem is not a wrong result. The meaning lives only in comments, and three files have to agree on it by convention.

I'll use the named constants in sync.cloud.model: CloudType for NONE, GOOGLE_DRIVE and DROPBOX, and StateType for COMPLETED, CANCELED and FAILED. Every literal gets replaced by the matching name. I prefer plain int constants to a Java enum. The values go into SharedPreferences through setCloudType, come back out through getInt, and cross the CloudSync API as ints. An enum would force conversion at every one of those boundaries and could change what gets persisted. The switch in the listener also needs compile-time constants. So whatever I use has to be static final ints, and their values must equal the existing codes exactly. Otherwise a user's saved choice would silently stop matching after an update. The getCloudType default becomes CloudType.NONE, which has to stay 0.

The intent extra key "ReceiveImage" is read in initVariable as a literal. I'll refer to it as Constant.EXTRA_RECEIVE_IMAGE. Whatever activity launches CloudActivity with that extra probably spells the string out too, and that call site needs a look. If the sender keeps a differently spelled literal, m_bReceiveImage quietly falls back to false. The constant must hold the identical string "ReceiveImage".

The rest is cosmetic. showChoodeTypeDlg becomes showChooseTypeDlg; it is called from cloudSync, and any other caller needs checking. The (TextView) and (ImageView) casts on findViewById can go, because the generic signature infers the type, and this applies in CloudActivity.initUI and in the adapters (ChooseDialogAdapter, LanguageSpinnerAdapter, TagItemAdapter, AppLanguageAdapter, PDFSizeSelectAdapter, MoveFolderAdapter). In PDFSizeSelectAdapter and MoveFolderAdapter the int i parameters of getItem, getItemId and getView become position. The listener's parameter i becomes state. These changes must not alter logic; for example, MoveFolderAdapter still special-cases position 0.

Some edge cases have to survive unchanged. An unknown sync state still falls through the switch and leaves the dialog showing. An unknown type in onTypeChoose still leaves the stored storage type alone and proceeds to syncFiles. A stored code outside the three known values still leaves every check mark in CloudTypeDialog.changeIV as the layout set it. I'll reword the comments so they describe these rules in terms of the names rather than the digits.

For tests, the useful thing to pin down is that the constants keep the old numeric values. NONE, GOOGLE_DRIVE and DROPBOX must be 0, 1 and 2. COMPLETED, CANCELED and FAILED must be 2, 3 and 4. The extra key must stay the same string. A quick check that getCloudType returns NONE on empty preferences would also help, and so would a check that changeIV shows exactly one mark for each known type. With those values fixed, the rename cannot change stored data or sync behaviour.